The landing screen's activity, with its filter tabs, search field and membership-error dialog, calls the AndroidX fragment, pager and dialog APIs through short names that are unclear and do not match the library. It also still refers to older names for the view interface, the sync status callback and two presenter methods. As a result the class does not line up with the library or the rest of the project.

It should use the real AndroidX API and the project's current names, keeping the same behaviour. Tabs, titles, page tracking, search reset, refresh and the error dialog should work as before.

Today the activity registers a page listener through `filterPager.c(new ViewPager.j_2() …)` and overrides `t1`, `d` and `e0`. Its `FilterPagerAdapter` extends `androidx.fragment.app.u_2` and overrides `h`, `j`, `r` and `w`. `MembershipErrorDialog` extends `d_2` and builds its dialog in `d4` with a `c_2.a_2` builder that calls `n` and `e`. `refreshTeams` looks the info dialog up with `h0`. None of these names are part of the AndroidX API. So the `@Override` checks cannot confirm anything. Even where the code builds, the framework would never call these methods, and the pager would get no count, titles or items.

I can map each name by its signature and role. `h` returns the filter count, so it is `getCount`. `j(int)` returns a `CharSequence` title, so it is `getPageTitle`. `r(ViewGroup, int, Object)` calling super is `setPrimaryItem`, and `w(int)` returning a new `JobListFragment` is `getItem`. `d4(Bundle)` returning a `Dialog` is `onCreateDialog`. The builder already chains the readable `setPositiveButton` and `setNegativeButton`, which confirms it is `AlertDialog.Builder`, with `n` as `setTitle` and `e` as `setMessage`. `h0(String)` is `findFragmentByTag`. The listener methods map to `onPageScrolled` (int, float, int), `onPageSelected` and `onPageScrollStateChanged`. The templates screen and the checklist holder get the same mapping at the same time, so the readings stay consistent across files. For the adapter base class, the templates screen's `r_2` becomes `FragmentPagerAdapter`. I read `u_2` here as the separate `FragmentStatePagerAdapter`, which suits a filter list whose size depends on the presenter.

A few references are project names rather than library names. The class should implement `LandingView2`. The callback field type becomes `SyncStatusView.SyncStatusCallback`. The notification path calls `refreshFilterList` instead of `refreshFilterState`, and `onRefresh` calls `refresh` instead of `reload`. These probably follow renames in the presenter, the view interface and the sync status view. I still need to check that those declarations exist under these names with matching signatures, and that `TabActivity`'s type bound still accepts the presenter.

I'm choosing plain renames over shims or alias subclasses. The real names let the compiler check every override, and a translation layer would only keep the unclear names alive. I'm keeping the single-argument `FragmentStatePagerAdapter(fm)` constructor, so lifecycle behaviour does not shift as a side effect of a naming fix.

Several edge cases keep their current behaviour. `getCount` still returns 0 while `presenter` is null. `getPageTitle` casts the presenter without a null check, which only holds because it is not asked for titles when the count is 0. `setPrimaryItem` still resets the query on the fragment that becomes current. `onPageSelected` still tracks the title and filter id, then clears `searchField`. The notification extra is still reset to false after the refresh. `refreshTeams` still calls `X3()` on the info dialog, and that name is unclear too; it needs a look alongside `InfoDialogFragment`.

First of all, a test has to show the class compiles against AndroidX with every override resolving. Beyond that, it should pin down these behaviours:
- the adapter reports 0 pages with no presenter, and otherwise reports the presenter's filter count and names;
- selecting a page sends `trackWarning` with the page title, the filter id and the screen name, and empties the search field;
- an intent with `extra_load_notifications` triggers `refreshFilterList` and clears the flag, while other intents set up the bottom navigation;
- `onRefresh` reaches the presenter's `refresh`;
- the membership dialog shows the `membership_error` title and description strings, with the go-to-chat and okay buttons.